The Facebook gaming commands on channel 4 don't run against the Graph and access-token layer the rest of the game now uses. Friend pictures, friend ids, scores, achievements and request deletes still go through the old Graph call and session-token helpers, so the Graph callbacks no longer match and a seeded in-memory Graph never answers. Game requests are also wired with the share classes in the wrong roles, so a sent or cancelled request doesn't report back properly. These commands should work end to end again, and be testable in Robolectric against a seeded Graph.

Right now NativeCommandHandler builds every Graph request with GraphCall, either through its constructor (in the delete loop) or through GraphCall.newPathRequest. Where it needs the current token it calls SessionToken.current(). The Graph callbacks it passes are AchievementsCallback, ScoresCallback, PictureCallback and RequestIdsCallback. PictureCallback now implements sdk.GraphRequest.Callback, and the others probably do too. So the handler must build requests with sdk.GraphRequest and get the token from sdk.AccessToken. Otherwise its callbacks don't fit, and a Graph seeded in tests is never queried.

The game request path is the second problem. The handler currently makes ShareResultHandler(target, result) as the callback, then ShareResultProcessor(dialog, callback, callback), then ShareCallbackHolder(dialog, processor), and puts that last object into callbackManager.a under the dialog's request code. ShareResultProcessor is now the ResultCallback. Its constructor takes the controller and the ServiceResultListener, and it sends request id and recipients on success, all nulls on cancel, and the error message on error. So the roles have to rotate. ShareResultProcessor(target, result) becomes the callback, ShareCallbackHolder(dialog, callback, callback) wraps it, and ShareResultHandler(dialog, processor) is what gets registered. Nothing else in that block changes: the CallbackManagerImpl check, the two-managers warning, and the use of dialog.c as the request code all stay.

I could keep the old helpers and adapt each callback. That would leave two Graph front ends side by side, though, and the test harness seeds sdk.GraphService, so I'll move the handler to the sdk types. The method names change as well: newPathRequest becomes newGraphPathRequest, and current() becomes getCurrentAccessToken(). The paths and arguments stay exactly as they are: "me/achievements?limit=100&fields=data", "me/scores?fields=application,score", the per-uid picture query sized by pictureSize, and "me/friends?limit=100&fields=id".

Some behaviour has to survive the move. The delete loop still checks hasValidToken() once per path, so losing the token partway through skips the remaining deletes. Scores are only fetched when score is -2, after score is reset to -1. The friend-id call still asks for only the first 100 ids. PictureCallback writes nothing for a uid whose response has an error, so a bad uid simply has no entry in the batch results. The old imports go away. Other callers of GraphCall or SessionToken elsewhere still need a look.

A test should start the game against the seeded in-memory Graph and check the replies on channel 4. It should cover the signed-in profile and the picture batch with name, url and cache key. It should also check that accepting a game request returns the request id and recipients, and that cancelling returns an empty reply. Scores and achievements should be fetched only under the conditions above, and the delete loop should stop once the token is gone.